In the forum, contact and video screens, tapping a link sometimes does the wrong thing when connectivity changes at that moment. The link can be blocked with nothing loaded, or the error page can be overwritten by the page the user asked for. The decision to block a link should always match what the offline/reconnect handling actually loaded, so users never end up stuck or looking at the wrong page.

Today shouldOverrideUrlLoading decides whether to block a link from errorInConnection and its own call to isNetworkAvailable. It then calls checkWebViewConnection, which checks the network a second time and decides on its own whether to load error.html or the remembered errorURL. The two checks can disagree if the network changes between them. If the first sees no network and the second sees it back with no stored error, the link is blocked and nothing loads. If the first sees the network and the second does not, error.html is loaded but the override is false, so the WebView then loads the requested URL on top of it.

I'll make checkWebViewConnection return whether it loaded a page and use that as the override, so only one network check matters. The offline branch always loads error.html, so it returns true. The online branch returns errorInConnection as read before that flag is cleared. ContactActivity and VideoActivity have the same helper and the same override code, so they need the same change, including their doc comments. A test should switch the network state between calls and check that a true return always goes with a page having been loaded, and that on a false return nothing has been loaded.